MailWindowSettingsTest's teardown only disposes windows. Each main window's pending-queue timer and scheduled sender keep running after teardown. They work the shared queue for an account that a later test does not have, so tests interfere with each other. Teardown should fully stop main windows, the same way MailWindowTest's does.

Right now the @AfterEach stop() in MailWindowSettingsTest runs SwingUtilities.invokeAndWait and disposes every window from Window.getWindows(), then closes server and mail. Disposing a MailWindow does not stop its pendingTimer (a javax.swing.Timer) or its scheduledSender, so they keep running on the shared queue after the test ends. MailWindowTest now has a static closeWindows() helper. It reads those two private fields by reflection, stops each one that is non-null on every MailWindow, and disposes all windows on the EDT through edt(). I reuse that helper with a static import rather than copying the reflection here. That keeps a single place to change if the fields are renamed.

Both fields can be null, and the helper already checks for that. Server and mail shutdown stay in the same order. A test should show that after teardown no timer or sender from an earlier test touches the queue of a later one.